Several test classes each repeat the same way of making the engine raise a dialog: they hop onto the GL thread and call the renderer's dialog callback by hand, and some keep a private helper for it. There should be one shared way to do this through the test host, so the tests read the same and stay in step.

Right now StoreTest, PlayServicesTest and OnlineTest each keep a private dialog(aId, aParam) helper that wraps iHost.onGlThread(() -> iHost.iView.iRenderer.fromJNIDisplayDialog(aId, aParam)). RendererTest inlines the same lambda three times in its music test, calling its own iRenderer field. Any change to how a dialog should be delivered, such as an extra idle or a different thread hop, would have to be made in four places. AppHost already owns onGlThread and iView, so it is the natural home for this. I'll give it a single engineDialog(id, param) method that does the same GL-thread call, and drop the per-class helpers.

OnlineTest's send helper also calls fromJNIDisplayDialog, but it first pushes Pubnub data inside the same GL-thread lambda. Splitting that into two hops could change ordering, so I leave send alone. I also need to check that RendererTest's iRenderer is the same object as iHost.iView.iRenderer; otherwise the music assertions would be aimed at a different renderer. The existing assertions should pass unchanged: music plays for (5, 1), stops for (5, 0), and is stopped after a second (5, 1) followed by a pause.